The integration tests repeat the same customer-creation code in several places. Each copy posts CreateCustomer with a JSON body, asserts 204 and then looks up the new customer's id. Keeping all these copies in step is tedious, and they can drift apart. I want one shared way to make a named customer and get its id, used everywhere.

In TenantsIT, customer() looks up Globex by name. If the customer is missing, it posts Customers/CreateCustomer with the full JSON body, asserts 204, runs the filter query again and extracts the id with the Customers\((\d+)\) pattern. SldServerIT has the same block in three tests (Acme, Initech, Umbrella). It already has a static first helper and the admin client. I am adding a static customer(name) there that creates the customer and returns its id. TenantsIT can then call SldServerIT.customer("Globex") whenever the lookup finds nothing.

I keep the existing-customer check in TenantsIT, because the method is synchronized and described as making Globex only once. Calling the helper every time would create a second customer with the same name. The name goes into the JSON and the filter as-is. That works for these plain names, but quotes would break it. The behaviour stays the same, so the existing assertions on the 204 status and on finding an id are the test.